The product search screen's paging code is hard to read. The mutable page counter is spelled in all capitals, so it looks like a constant even though searches, swipe loads, refreshes and failures all change it. The local variable holding the product-refresh event carries a name that suggests a different kind of event. The comments repeat the misleading counter name. I want these names to say what they hold, with paging and refresh behaviour left exactly as they are, so the screen's logic is easier to follow and change safely.

This screen keeps one int field, PAGE, starting at 1. It is reset to 1 in several places: when a new search term is typed, in onSwipeRefresh, and when an EventProductRefresh broadcast arrives whose start location is START_SALES_LOOK or START_STORE_LOOK. onSwipeLoad increments it before calling queryListGoods. The failure path stops both swipe indicators and decrements it if it is above 1. queryListGoods passes it to salesProductApi.goodsSearch along with the trimmed search text and mStoreID. In the success handler for goodsSearch, a value above 1 means the adapter appends items with addItems, and otherwise replaces them with setItems. The whole paging state hangs on this one field, which is written all over the class.

The problem is only naming. An all-caps name reads as a constant, so anyone scanning the failure handler or onSwipeLoad might assume the value never changes and misread how the append-or-replace rule works. The broadcast receiver has the same issue in a smaller way. It stores the parcelable extra of type EventProductRefresh in a local called businessRefresh, which points the reader toward some other event. I'll rename the field to page and the local to eventProductRefresh. Every reference to them changes along with them.

I thought about making the field look like real state in other ways, such as pulling it into a small pager helper with reset, next and rollback methods. The code sort of invites that, because reset-and-query appears three times. But that changes structure and risks shifting the order of the increment, the request and the rollback, which the append logic depends on. A straight rename keeps every comparison and assignment as it is: the greater-than-1 test, the decrement guarded by greater-than-1, and the increment before the request. Nothing else in the class should need to change, although other code referring to this field by name probably needs a check.

The comments matter as much as the code here, because several of them name the counter. One says the query uses "the current PAGE". Another walks through two swipe loads then a refresh giving 3 and then 1. Another mentions "the PAGE > 1 rule". Each has to use the new name, or it will point at something that no longer exists. The comment about start locations 1005 and 1006 doesn't mention either renamed identifier, so it stays. This fits related naming cleanups in nearby dialogs and the product details screen, where vague locals are being given names that match their content.

Since behaviour should not change, a test should pin down the paging sequence itself. From a fresh search, two swipe loads should request pages 2 and 3 and append. A refresh should request page 1 and replace the list. A failure on page 2 should leave the counter at 1, so the next load asks for page 2 again. A failure on page 1 should leave it at 1. A refresh broadcast with a start location other than the two listed should trigger no query. Broadcasts with the listed locations should query page 1.